Submitting a picked photo for a feature such as Age Transformation runs through a background flow that nothing checks end to end. When the backend accepts the upload, the user should land on the finished result. When it fails, the studio should go back to where it was and show an error. In both cases the credit reservation must be settled, the session cleared and the staging folder left empty. Today a failure could leave credits reserved or stray files behind with nobody noticing. I want this behaviour in place and pinned down by a test.

The file-submit flow takes a partner photo, upload settings, the label and mime type, the interstitial controller, the feature type and its parameter, a snapshot of the studio state, a cancel flag, the credit reservation and the session store. When it finishes it should clear `ic.currentSession`, report through `submitted` whether the submit went through, and either show the result or restore the snapshot with an error message. Failure handling is where this usually breaks: it has to release the reserved credit key rather than leave it held, and delete whatever it staged in the gallery repository's staging directory. Turning a backend failure into user-facing text probably needs a small helper on `CoroutineUtils` that wraps `SharedHelpers.getErrorMessage`. The flow is a hand-written suspend lambda, so it needs a shared base class that runs `invokeSuspend` on resume and passes a non-suspended result on to the completion.

I will test the real flow rather than mock it. The test launches it on `graph.appScope` through `CoroutineBuilders.launch`, the same path production uses, so failures from resumption and cancellation show up the way they do in the app. A single test runs it twice. The good run uploads a real PNG and uses the served URL. The bad run uploads junk bytes and points the source at an unknown local URL. Each run reserves 2 credits under its own key and installs its own `SessionStore`, and each waits until the session is cleared before checking that `submitted` matches the run.

After both runs, the test checks the final state. The studio status should be `DoneStatus` and an error message should still be set. The available balance should be 8, which makes sense if the good run spends its credits and the bad run releases its own. No reserved keys should remain, and the staging directory should be empty. The helper `submitFileFlow` builds the flow, so each iteration stays short and both cases share every argument except the credit and session.